This is a cleanup pass on the slider thumb drawable. It uses the deprecated boxed Integer constructor to format its value. A comment about where text is painted is misleading. The setAlpha parameter has a meaningless name. I want clearer, idiomatic code that behaves exactly as it does now.

Right now SliderThumbDrawable builds its label with (new Integer(value)).toString(). That allocates a boxed object only to format an int, and the constructor is deprecated. Integer.toString(value) gives the same string, so the later check that turns "-1" into "?" still works unchanged. The draw comment says the text goes into a "shared" bitmap. What draw actually does is wrap this.getBitmap() in a new Canvas, so "this thumb's own bitmap" describes it better. Painting on top of earlier text is unchanged, and I'm not trying to fix that here. The setAlpha argument is named arg0, which tells the reader nothing. Calling it alpha matches what Drawable expects, and the method still ignores it.

This fits a wider rename-and-cleanup across the project, such as getIntance becoming getInstance and redundant casts and wrappers going away. Those are handled in their own files. Nothing here changes behavior, so a test only needs to confirm that value -1 still shows "?" and other values show their decimal form.